Every screen and service builds its API address from its own hard-coded full URL, and these disagree: hosts differ, and some use http where others use https. Changing the backend host or key means editing many files and risks missing one. The endpoints should come from one shared place.

Right now getFaqsApi in FAQsFragment hard-codes the full FAQ endpoint string, including the host and the api_key query parameter. Other screens each embed their own copy of such a URL, and they disagree on scheme and host. A switch of backend means touching every call site, and a single forgotten one silently talks to the wrong server. I want the URL built from a shared base plus a per-endpoint path held in the common Constants class. So here I import Constants and form the URL as BASE_URL plus GET_FAQS_API.

The other call sites get the same treatment in step. Some of them append query values after the constant, such as the email or match id. For those, the path constants have to end with exactly the right prefix so the values still join up correctly; I still need to confirm that. For the FAQ call nothing is appended, and the request passes null params. The constant must therefore carry the api_key itself. A test should check that the composed FAQ URL has one clean separator between base and path, and still includes the key parameter.